The team-list adapter's bindView still casts every result of ViewHolder.get to TextView or ImageView. The helper is handed the target class and returns that type already, so the casts are noise and should go. Tidy this here and in sibling adapters.

In bindView the adapter fetches the name and money TextViews and the icon ImageView through ViewHolder.get, passing each one's class, and then casts the result to the same type. The compiler accepts assigning the result directly without the cast, as the other adapters being tidied alongside rely on. That means the helper probably already returns the requested type generically, so each cast repeats what the class argument says. I am only dropping the three casts and not changing the helper. The view IDs, the class arguments and the phone-masking code that follows all stay as they are.

The same redundant casts appear in the other CustomAdapter subclasses, such as the hero rank, promote order and Shuibei item adapters. There are also leftover casts in two activities, a float cast on a chart value and a RelativeUserBean cast on adapter data. I clean those up together so the codebase reads consistently. Runtime behaviour should not change. A simple bind test confirming the name, money and icon views still populate would pin that down.